In the track list's action bar, when the last button in the row is hidden, the last button that is actually visible still gets trailing spacing. The visible buttons then end with a gap instead of lining up flush with the scroll area's right edge. Only the final visible button should have no spacing after it.

Right now the layout loop over `buttons` gives every button a right margin of `spacing` except the one at index `buttons.size() - 1`. That index is the last button in the list, not the last one on screen. If that button is hidden, the visible button before it still carries the margin. Meanwhile `extra` already spreads the spare width across the visible buttons only, so the row comes out one spacing short of flush. The fix is to pick the last button whose visibility is `View.VISIBLE` and give the zero margin to that one.

I'll find that button by scanning `actionRow`'s children in order and keeping the last visible one. Then I compare each button to it by reference. This relies on `buttons` holding the same views as `actionRow`'s children, which I should confirm. If no button is visible, every margin stays at `spacing`, and that does no harm. A test should hide the final button and check that the new last visible button gets a right margin of 0 while the earlier visible ones keep `spacing`.